Loading an XML data file (a local copy from AppConfig.openFile, falling back to the bundled raw resource) is written as two near-identical try/finally blocks in each activity, and MainActivity uses a different nested form. Collapse this into one uniform, shorter pattern while keeping the stream always closed.

Today InfoBarActivity calls AppConfig.openFile and, when the BufferedInputStream is non-null, parses it inside try/finally and closes it. Otherwise it opens R.raw.info_data and repeats the same try/finally. The only difference between the branches is which stream is handed to xtr.parse. The same duplication exists in InfoActivity, MapBarActivity, BaseMapsActivity, PostActivity and ImageShareActivity. MainActivity already uses try-with-resources, but it nests a second one inside a null check, so it has its own shape.

I'll choose the stream with a conditional expression, preferring `is` when it is non-null and otherwise the raw resource, and bind that to a single InputStream in try-with-resources around one parse call. Keeping two try-with-resources blocks would still duplicate the parse. The conditional removes that, and only the chosen stream is ever opened, so nothing leaks when a local file exists. MainActivity moves its openFile call out of the resource header to match. A test should check that a present local file is parsed in preference to the raw resource, that the resource is used when openFile returns null, and that the stream gets closed even when parse throws.